Code in the app refers to resources in inconsistent ways. Some places use an `AppResourceIds` holder with nested names like `string` or `StringResources`. Others use `R.Strings`. None of these match the standard Android `R` class that the build generates, so this code does not compile cleanly against the real resources.

The CMS receipt helper is one of these places. It builds labelled rows for the success screen: biller name, biller receipt, reference ID, transaction time and the Pidge rider ID. Every resource lookup should go straight to the generated resource class. Labels, row order and stored preferences must stay exactly as they are today.

In this helper, every label comes from `context.getString(AppResourceIds.string.…)`. That covers `cms_generic_biller_name`, `cms_generic_biller_receipt`, `cms_generic_reference_id`, `cms_generic_txn_date_time` and `pidge_rider_id`. `buildGenericPairsForCms` appends a row for each non-empty value. `changeOrderOfPairs` then looks up those same label strings through `cherryPickPair` and moves them to the front in a fixed order: reference ID, biller name, biller receipt, date/time. The counter `i` only advances when a pick succeeds. After the generic rows, the Pidge branch appends the rider ID row when `getRiderId()` is non-null. The comment there notes that reordering leaves the rider row after the reordered rows.

The problem is the indirection. `AppResourceIds` and its lowercase `string` member are not the generated `R` class. Elsewhere in the project the same idea appears under other spellings: `StringResources`, `IdResources`, `ColorResources`, `DimenResources`, and `R.Strings` in the Swiggy activity. So the codebase has several parallel ways of naming resources. I want one spelling, `R.string`, `R.id`, `R.layout`, `R.color` and `R.dimen`, the one Android tooling actually produces.

I could keep `AppResourceIds` and repair its members, but that keeps a hand-maintained mirror that drifts from the resource files. Switching to `R` removes the mirror entirely, so I drop the `AppResourceIds` import here. In the other files, that import is swapped for `unnamed.R`. In this file I still need to check that `R` resolves, either through the package or an existing import, and add the import if it does not.

The reordering depends on string equality. `cherryPickPair` compares the label produced in `buildGenericPairsForCms` with the label produced in `changeOrderOfPairs`. Both sides must therefore move to the same resource ids together. If only one side changed, or if an `AppResourceIds` entry ever pointed at a different string than its `R` counterpart, picks would silently fail. The rows would then keep their insertion order with no error. The same concern is sharper in the preferences class, which builds the shared-preferences file name from `app_name_shared_pref`. If that value differed, existing users would open an empty file. I will check that the resource values are unchanged. The rest of the module still needs a sweep for any leftover `AppResourceIds` or `R.Strings` references, since other files are moving in the same direction.

For tests, I would build pairs with all four generic values present, call the reorder, and assert the exact label sequence and values. I would repeat this with some values empty to check that `i` only advances on a successful pick. For the Pidge path, I would assert that the rider-ID row appears after the generic rows only when `getRiderId()` is non-null. Its label should equal the `pidge_rider_id` string. Compiling the whole module is itself the main check that no stale holder references remain.